When a post has a video attached, the post's detail page does not show it. The images, time, topics, album and the rest appear, but the video never does. Readers who open the post from the square miss part of what the author shared, and the page does not match what the author posted. The detail page should show a post's video among its other info, ahead of the time and topics, and the player should know which video to play for it.

The fragment fills `rvGaltaFenInfo` with a list of epoxy models built from `posts`. The list starts with a time model, but only when `time` is above zero. Topic models follow, one per topic, keyed by index, and then the album. Nothing in that list reads `posts?.video`, so a post's video is dropped even though the post data probably carries it. The player side has a `VideoPrepareInfo` type, but today it is an empty class with no fields. A video item therefore has no way to tell the player what to play.

I will give `VideoPrepareInfo` a `path` and make it a data class, so two infos for the same video compare equal. That likely matters when epoxy diffs models on rebind and should not re-prepare the player. In the fragment I add a `VideoModel` first in the info list, with a stable key "video", the video as its info, and a `VideoPrepareInfo` built from the video's `path`. It is added only when `posts?.video` is non-null, using the same `let` pattern the album uses. Putting it in the existing info list fits better than a separate view, because the list already handles ordering and absence. I also update the class doc to mention video.

Other call sites that construct `VideoPrepareInfo()` with no argument will no longer compile and need a look. `VideoModel` must also accept both setters. A test should pin three things. A post with a video yields a video model first, keyed "video", whose prepare info carries that video's path. A post without a video yields no video model. The time, topic and album entries keep their order after it.